On the extract screen, repeated refresh requests can start several statement fetches at the same time. Also, applying the accredited-establishment filter can publish the wrong filter state to listeners. Refreshes should never overlap, and the refresh event should always carry the current filter.

`refreshStatement` checks `statementLoading` before calling `accountWynkService.getStatement(onStatementOk, onStatementFail)`, but it never sets the flag itself. So the guard does nothing unless some other code happens to set it. I'll set `statementLoading = true` right before the request. That closes the gap between the check and the asynchronous call. This relies on `onStatementOk` and `onStatementFail` resetting the flag to false. I still need to confirm that both callbacks do, because otherwise one failure would block every later refresh. A test should fire two refreshes back to back and expect a single `getStatement` call. It should also check that refresh works again after a success and after a failure.

In the establishment-filter click handler, the code adds titles to `currentFilter.getAccreditedIds()` and then posts `RefreshFilterExtractEvent` with the `currentFilter` field directly. I'll pass `getCurrentFilter()` instead, so the event gets the filter the way the rest of the class reads it. The field may be null or stale, and the getter probably initializes or normalizes it. It's worth checking that the getter returns the same object that was just changed. If it doesn't, the accredited ids just added would be missing from the event.